This list component is hard to read and easy to break because it is full of bare numbers. Look change hints (14, 23, 12 and others), item event ids in the 2006–2018 range, focus ids 1004/1005, interaction state 129, orientations 0–3 and the "no current item" value -1 all appear as raw literals. A reader has to know the HAVi tables by heart to see what a switch case or a widgetChanged call means. Please use the standard named values throughout so the code says what it means. Behaviour must not change at all: the same hints, event ids and defaults as today.

Right now the list group sets changeData[0].hint to plain integers before calling look.widgetChanged: 14 for content, 23 for selection, 12 for the current item, 15 and 16 for icon and label sizes, 17 for multi-selection, 18 for scroll position, 10 for orientation and 7 for selection mode. fireHItemListeners and processHItemEvent switch on 2006 through 2018. processHFocusEvent switches on 1004 and 1005. processHItemEvent checks getInteractionState() against 129. setOrientation accepts 0 to 3, and the orientation field starts at 2. The code compares the current index against -1 in several places and passes -1 to setCurrentItem. All of these values already have names in the API. The numbers only make the code opaque, and a typo in one of them would go unnoticed.

The fix is a straight mapping onto constants that already exist. I don't want new private constants in this class, because they would duplicate the spec. The look hints are HVisible constants: LIST_CONTENT_CHANGE, LIST_SELECTION_CHANGE, ITEM_VALUE_CHANGE, LIST_ICONSIZE_CHANGE, LIST_LABELSIZE_CHANGE, LIST_MULTISELECTION_CHANGE, LIST_SCROLLPOSITION_CHANGE, ORIENTATION_CHANGE and EDIT_MODE_CHANGE. The item event ids are HItemEvent constants, running from ITEM_START_CHANGE through ITEM_END_CHANGE, plus SCROLL_PAGE_MORE and SCROLL_PAGE_LESS for 2016 and 2017. The focus ids are java.awt.event.FocusEvent.FOCUS_GAINED and FOCUS_LOST, so I need that import. 129 is FOCUSED_STATE, and the orientations are the ORIENT_* values. For the "no current item" -1 I'll use ITEM_NOT_FOUND. I need to confirm it equals -1 and is reachable unqualified here. I also need to confirm that the other unqualified names resolve through the class hierarchy, which is probably true given the HVisible and HOrientable lineage.

Each value has to map exactly. Switch labels must be compile-time constants, and the HItemEvent and FocusEvent ones are. I also have to check the number-to-name pairs one by one. ITEM_TOGGLE_SELECTED is 2007, and it still reaches no listener. ITEM_SET_CURRENT, ITEM_SET_PREVIOUS and ITEM_SET_NEXT are 2011–2013 and still go to currentItemChanged. The selectionChanged group stays at 2006, 2008, 2009, 2010 and 2018. FOCUSED_STATE must be exactly 129, because the check is an equality test and not a bit test.

I'll leave setScrollPosition(-1) as it is. Scroll position has no named "unset" constant, and ITEM_NOT_FOUND is about item indices. Reusing it for scroll position would suggest a link the API doesn't make. The existing comments that quote numbers, such as "2006 switches selection mode on", can stay. They now sit next to the matching name, which helps anyone cross-checking against the spec.

The same cleanup belongs in the neighbouring code. The list group look switches on orientation literals. The hint-to-string helper in HChangeData switches on 0–18 and 24. HRangeValue uses adjustment event literals and default range numbers. Each should use the same constants so the package is consistent. I'll still search the rest of the package for stray literals of the same kind.

Because nothing should change at runtime, tests should pin the current behaviour. A new list reports ORIENT_TOP_TO_BOTTOM from getOrientation. setOrientation ignores values outside the four ORIENT_* constants. addItem, removeItem and removeAllItems send LIST_CONTENT_CHANGE to a recording look. setItemSelected fires ITEM_SELECTED or ITEM_CLEARED. Focus gain and loss toggle selection mode and fire ITEM_START_CHANGE and ITEM_END_CHANGE. removeAllItems leaves getCurrentIndex() at ITEM_NOT_FOUND. ITEM_START_CHANGE switches selection mode on only in FOCUSED_STATE.